The drawer dock toggle in the Excel card sometimes fires the wrong way. After the drawer has been docked or undocked once, a later press can be compared against an old press position and an old dock state. An upward press may then fail to undock, or a press may toggle when it shouldn't. Each press should be judged against the card's current state.

In ExcelCard, a pointer-input coroutine waits for each first down on the Final pass. It reads state.lastPressY and state.isDrawerDock to decide whether the press direction disagrees with the dock state. If it disagrees, it calls onToggleDrawerDock. The problem is that the pointerInput block probably captures `state` when the coroutine starts. Unless its key includes state, it does not restart on recomposition. That means later presses keep reading the first snapshot, and both the stored press Y and the dock flag go stale.

I could key pointerInput on state, but that would cancel and restart the gesture loop on every state change, possibly in the middle of a gesture. Instead I'll use rememberUpdatedState(state) so the running coroutine always reads the latest value through a delegated `currentState`. Both reads, lastPressY and the isDrawerDock check, should switch to it. onToggleDrawerDock may carry the same capture risk, and I still need to look at how it's passed. A test should dock, recompose with the new state, and then check that an upward press from a lower start Y undocks while an agreeing press does nothing.